On the name-analysis screen's sound tab (the fourth tab), the tables sit under the wrong headings. The tone grid shows under the pronunciation-review heading, and the initials (声母) grid shows under the 音律分析 heading. A user reading about a name's tones therefore sees consonant data, and the other way round. Each table should appear under its own title. The 音律 table belongs under 音律分析 and the 声母音律 table under 发音点评. The page should read correctly, and a test should catch it if the tables get swapped again.

In NameYinLvZiXingFragment.afterLazyInit, the view model exposes three callbacks: yinLvCallback, shengMuCallback and yunMuCallback. The fragment wires yinLvCallback to firstAdapter and shengMuCallback to secondAdapter. The comment above says the same thing: the yin-lv data fills rvShenMu and the sheng-mu data fills rvYinLvZiXing. The two grids are named for the opposite content, and the layout titles follow the names. So the tone data lands under the initials heading and the initials data lands under the tone heading. The yun-mu wiring to thirdAdapter and rvYunMu looks consistent, so I leave it alone.

The cause is two crossed assignments, not bad data. I could swap which RecyclerView each adapter attaches to, or rename the views in the layout. Either would touch more places and risk breaking other references to those ids. The smallest and clearest fix is to swap the callbacks: yinLvCallback feeds secondAdapter, and shengMuCallback feeds firstAdapter. That assumes firstAdapter belongs to rvShenMu and secondAdapter to rvYinLvZiXing. I infer this from the old comment, but I should confirm it where the adapters are set up before I rely on it. I also correct the comment so it describes the new wiring, because the old comment stated the bug as if it were intended.

For the test, NamingJobsTest's fake server needs a response for /qmjm/baobaoqiming/jiexi. It is plain JSON with code 200 and a data.ziXingYinYi.yinLvContent.dec payload. That payload carries pinYi, the yinDiaoZuHeContent, shengMuZuHeContent and yunMuZuHeContent blocks (each with its own analyzeContent), and a top-level analyzeContent. Without that response the sound tab has nothing to render. I give the two tables visibly different content: 阳平/阴平 tones against w/y initials with 唇音/舌面音. That way, a mix-up cannot pass unnoticed.

The test walks the real flow. It opens the main screen, creates a case, taps btn_analysis, follows to the analysis activity, and clicks the fourth tab in tl_top's strip. Loading is asynchronous, so it waits until rv_ShenMu exists and has a view holder at adapter position 2. Anything earlier would read an empty or half-bound grid.

The assertion reads tv_bazipan_content at position 2 of each table, which is the header row's last cell and carries the table's label. It expects "音律" in rv_yinlvZiXing and "声母音律" in rv_ShenMu. Checking both tables matters, because a single check could pass if both grids showed the same data. A small helper keeps the cell lookup in one place. The test only pins the headers, not every row. That is enough to catch the tables being swapped, and it does not depend on how rows are laid out.